The case details screen (XianChangDanJuWuliuDetail2Activity) does not close when a new login happens. Other screens left open get closed at that point, but this one stays on the stack and shows stale case details. It should close too, and it should stop listening once it is destroyed.

The activity already has a subscriber method. It takes an EventModel and calls finish() when model.getType() != 0. But the activity never registers with EventBus, so the method never runs. A post such as EventModel(2), which other screens treat as "a new login, close yourselves", passes this screen by. I will call EventBus.getDefault().register(this) in the creation path, next to the action bar setup and before the DAO lookups. I will also override onDestroy to call super and then unregister. If I register without unregistering, a destroyed activity stays referenced by the bus and keeps receiving events. Registering in onStart and unregistering in onStop would be wrong here: a screen sitting in the back stack is stopped, and it would miss exactly the event meant to close it.

The CaseJobTest flow should pin this down. With the details activity still open, it posts new EventModel(2) and then asserts that details.isFinishing() is true. That test file needs imports for EventBus and EventModel.